In FordCarEnMemManager, the save and get methods each store the "module_key" string in a throwaway local called `buffer` before passing it to the service. The misleading name and the extra step add noise. The storage key format and behaviour must stay exactly as they are.

Both methods join module and key with an underscore, giving "3_201" for module 3 and key 201. The save path puts the result in a local named `buffer` and passes it to `mService.saveToEnMem`. The get path builds the same string the same way and passes it to `mService.getFromEnMem`. The name `buffer` suggests a reusable byte area, but the value is just a one-shot key. I will pass the concatenation straight into each service call, which drops the local in both places.

I considered a shared helper that builds the key, which the comment about matching formats seems to invite. For two one-line expressions that feels heavier than needed, so I keep the change inline. The concatenation text must stay identical, or values saved earlier would no longer be found. The RemoteException handling that wraps failures in CarNotConnectedException stays unchanged. A test should check that saving and then reading back with the same module and key returns the stored value, and that the service receives "2_8" for module 2 and key 8.